In the restaurant feedback view, the function icon is paired with the wrong label. When the undo state is active, the dislike icon appears next to "undo". Otherwise, the undo icon appears next to "dislike". Users see mismatched icon and text, so each icon should match its label.

Right now, when `viewData?.isShowUndoIcon == true`, the code sets `ivFunctionIcon` to `restauarnt_dislike_icon` while `tvFunctionName` gets `restaurant_feedback_undo`. The else branch does the reverse, showing `restauarnt_undo_icon` with `restaurant_feedback_dislike`. The text follows the flag correctly. Only the two drawable references are crossed, so the fix is to swap them and leave the condition and strings alone. The other option would be inverting the condition, but that would break the labels, which are already right. The drawables are spelled `restauarnt_`. That looks odd, but those are the existing resource names, so I keep them as they are.

The existing comment says a null module or null flag falls to the else branch. After the swap, that case shows the dislike icon with the dislike label, which is consistent. A test should bind data with `isShowUndoIcon` set to true, set to false, and set to null, and check that the icon resource and the label agree in each case.